Across the console code, results from WLSMBeanWrapper accessors such as getAttributeMBean, getAttributeMBeanArray and invokeOperationMBean, and from WorkItem.getResult, are wrapped in casts that are redundant, and in one place a cast is doubled. This clutters the code and produces redundant-cast warnings. The casts that add nothing should go, and behaviour must stay exactly the same.

In this utility class, the loop over workItems casts the result of getResult to WorkContainer twice in a row. One cast is needed because getResult probably returns a general type. The second is pure noise. In the self-tuning collection code, each result of getAttributeMBean("SelfTuning") is cast to WLSMBeanWrapper before it goes into result. The partitions array from getAttributeMBeanArray("Partitions") is also cast to WLSMBeanWrapper[]. Sibling classes assign getAttributeMBeanArray straight to WLSMBeanWrapper[] variables without casts and use them that way. So getAttributeMBeanArray probably already declares that type, and the array cast here does nothing.

I keep the single WorkContainer cast and drop only the duplicate. Removing a cast that adds nothing leaves the bytecode and the runtime behaviour unchanged, including how null returns and exceptions move through the existing try blocks. The same cleanup belongs in the other console model beans that call these accessors. Those files still need a check that each target variable really is typed WLSMBeanWrapper. A clean compile with no new warnings and the existing self-tuning and work-manager tests passing should confirm nothing has changed.